On the "me" screen, requests in MePresenter often fail without telling the user. If reading or parsing a response throws, the exception is only printed to the log. The screen then just sits there with no data and no error. Every such failure should show the user a short message ("操作失败"), so it is clear the action did not go through. The same applies across the other presenters in the app.

In MePresenter, each request callback reads the response body and parses the JSON inside a try block. Business errors reported by the server are probably already passed to meView.errorMessage in the non-success branch. The catch (Exception ex) blocks, though, only call ex.printStackTrace(). A null body, a failed read or malformed JSON therefore ends silently, and any loading state on the view is probably left hanging. This happens in nine separate callbacks in the file. The fix is to call meView.errorMessage("操作失败") after the stack trace in each catch. That reuses the error channel the view already handles, so the view interface does not need to change.

I could factor the body-reading and error handling into a shared helper. But the other presenters follow the same inline pattern, and several of them (MsgListPresenter, DeviceMaintainPresenter, LeavePresenter and others) are being fixed the same way with their own message text. Keeping the change minimal and consistent is the better choice for now. I also need to update the comments in files that say failures are "only printed", because those comments would no longer be true.

Tests should drive each callback with a null body and with malformed JSON, and check that errorMessage receives "操作失败" exactly once. They should also confirm the success path never calls errorMessage.